The fragment test reaches into the private animation callback list of `AnimationHandler` through reflection, and `TestEnv` separately does the same reflective read. The lookup of that private field should live in one place, so a future change to it needs only one fix.

Right now `PersonFragmentTest.runningAnimations()` counts the non-null entries in `mAnimationCallbacks`, fetched with `ReflectionHelpers.getField` on `AnimationHandler.getInstance()`. `TestEnv.endAnimations()` makes the same reflective call and clears the list. If the field name or its type changes, both copies have to be found and fixed. The string-named field lookup is also the fragile part, so it should be written once.

I'll add a public static accessor on `TestEnv` that returns the list, with a short doc noting that an ended animator leaves null in its slot. Then `endAnimations()` clears through the accessor, and the fragment test iterates over it. It must return the live list, not a copy, or the clear does nothing. The null-skipping count stays in the test. The `AnimationHandler` and `ReflectionHelpers` imports can then be dropped from the test file. Behaviour is otherwise unchanged, so the existing animation assertions should pass as before. I should also look for other tests that read this field directly.